A text box whose key formula names another text box does not update when that box's text changes. It only follows list selections. Typing "Weber" into Mieter should turn Kennung, with formula [Zustand][Mieter], into "2-Weber". Derived fields must stay current with every input they reference.

ComponentValueWatcher observes mbTextbox instances. On each change it passes the new text, keyed by box.formControl.name, to every MBCalculator. It never informs the formula fillers, so a keyFormula that names a text box stays stale. I already have this.formulaFillers in the class, and FormulaFiller.updateValue(value, key) stores the value only for keys that appear in its formula. So the fix is a second loop beside the calculator loop, inside the same formControl null check, calling updateValue with the box text and the control name. I'd rather feed every filler than look up the ones that care, because each filler already ignores keys it doesn't use.

The risk is a loop. A filler's target is itself an mbTextbox, so its setText probably notifies this watcher again, which calls every filler again. FormulaFiller therefore has to rewrite the target only when the computed text differs from the current one. That change is in FormulaFiller, and this depends on it. The test should set Mieter to "Weber" and assert that Kennung reads "2-Weber".